The V5 planning transformations identify query node types by raw integer literals such as 101057, 101053, 101052 and 101002. This happens in many calls to getAncestorOfType, getChildrenOfType and getDescendantsOfTypes, across several transformation and node classes. The numbers carry no meaning for a reader. A mistyped value compiles without complaint and quietly matches the wrong nodes. Nothing ties a literal to the node class whose getType returns it. Every one of these lookups should name the node type it means, such as value set, group header, group footer or query set, and behavior should stay exactly the same.

In IdentifyV5SummaryTypeforLocalSummary, type codes are hard-coded in several places. The nearest value set enclosing a header or footer's own value set is found with getAncestorOfType(101057). The owning query set, which is cast to V5QuerySet so the V5Query can be looked up by getRefQueryProperty, comes from getAncestorOfType(101002). This lookup appears twice. In two methods, headers and footers are gathered with an int array of 101053 and 101052 passed to getDescendantsOfTypes. The same pattern recurs in IdentifyV5GroupHeaderFooterTypes, NormalizeEdgeHierarchies, ConvertV5ValueSetToCogMDXNest and V5QueryResultDefinition. V5QueryResultDefinition also returns 101055 from getType.

The other transformations already use named constants for OLAP types through OLAPNodeTypeEnum, for example COGMDX_NEST and MDX_QUERY. The consistent fix is to use matching named constants from V5NodeTypeEnum everywhere a V5 literal appears: VALUESET, GROUPHEADER, GROUPFOOTER, QUERYSET, EDGE, EDGEGROUP, SORT, GROUPBODY, DATAITEMREF and QUERYRESULTDEFINITION. I am not introducing something like a lookup by class or by a name string. The traversal APIs take int type codes, and a constant keeps the call sites and their cost unchanged. Each named value has to equal the literal it replaces exactly, or node matching changes silently. I still need to check whether V5NodeTypeEnum already defines these names and values, and add any that are missing. The node classes' getType methods should return the same constants so producer and consumer share one definition.

The edge cases are purely about value identity. The order of GROUPHEADER and GROUPFOOTER in the arrays should stay as it is in case callers depend on it. The null fallback from nearestValueSet to headerfootValueSet stays as it is. To pin this down, a test should assert that each constant equals its former numeric code and that each V5 node class's getType returns its constant. The existing planning tests for local summaries and edge normalization should also give the same output as before.